The awaitable request helper is called as `a_2.l(...)` in many view models and the uploader. The name says nothing about what it does, so every call site is hard to read. Call sites should use a descriptive helper name, and behaviour should stay exactly the same.

Right now the live-room enter flow builds its `/api/room/enterRoom` request with `a_2.l(LiveRoomConfig::class.java, RequestBuilder.post(...))`. It then awaits the result like the other call sites do. The helper takes a response class and a `RequestBuilder` and returns something awaitable. It parses the response into that class, as the comments in the game-level and charm-level loaders say. Nothing in `a_2` or `l` tells a reader this. I'm giving the class and method descriptive names, `RequestHelpers` and `awaitData`, rather than wrapping the old one in a new extension function. A wrapper would leave two names for the same call and keep the unclear one alive.

This is a pure rename. The arguments, the `.await()` usage and the surrounding `runCatching` and `handleNetworkError` handling all stay as they are. The helper's declaration has to be renamed too. Every importer has to move at the same time: the other view models, `IndexFragment`, `UploadHelper`, and probably more, or the build breaks. A compile check across the project is the real test. Beyond that, a request test should confirm that enterRoom still sends `roomId`, `password` and `reconnect`.